The keep-alive helper class is hard to read and maintain. Next to its real keep-alive, unbond-tracking and BLE response-matching work, it also implements a long list of unrelated library interfaces: a Glide GIF encoder and lifecycle, a Crashlytics logging hook, a default-settings builder, a Tasks continuation and several no-op callbacks. None of these belong to keep-alive logic. They drag Glide, Bundle and file I/O imports into the class and hide what it actually does. I want the class to declare and contain only the app's own callbacks, with the keep-alive and matching behaviour unchanged.

KeepAliveHelper is a single class that serves many callback roles, and a kind field picks the branch in accept, handle and parse. Alongside the app interfaces (app.func.Callback, ResponseHandler, PayloadParser, ResponseMatcher), it implements E5.a_2, SuccessContinuation, I5.c_2, O0.f_2, O5.b_2, ResourceEncoder<GifDrawable>, Lifecycle and r0.b_2. The methods behind those interfaces have nothing to do with keep-alive. encode writes a GifDrawable's buffer to a file and logs a GifEncoder warning on IOException. getEncodeStrategy returns SOURCE. addListener calls onStart. q(Bundle) logs a Crashlytics "no Firebase Analytics" message. then returns a completed Boolean.TRUE task. h delegates to buildDefaultSettings, which builds an O5.a_2 that expires an hour out. a, d, e, i and removeListener are trivial no-ops or pass-throughs.

The app never relies on these roles, so I move them as a group into a separate class, KeepAliveHelperLibraryInternals. It keeps the same interface list and the same method bodies, and it stays out of the build. I prefer moving them to deleting them outright, because the code stays on hand if anyone needs to look at how those library hooks behaved. I also prefer it to leaving them in place with comments, because then the helper's declared interfaces would still lie about its purpose. After the move, KeepAliveHelper implements only the four app interfaces. The Glide, Bundle, File and IOException imports become dead and should go, along with the stray blank lines between import groups.

While I'm in the file I fix two unclear references. In accept, the default branch wraps the Throwable in Hb.d_2 before handing it to RxJavaPlugins.onError. I name it directly as io.reactivex.rxjava3.exceptions.OnErrorNotImplementedException, which reads plainly. The log-storage matcher reads request.id and request.offset. I switch these to request.requestId and request.payloadSize to match the field names I expect on LogStorageRequest. I still need to open that class and confirm that payloadSize is the field whose value is echoed at byte 6. The comment calls it the offset, and I don't want to change which value gets compared.

The main risk is a call site that passes the KeepAliveHelper instance, or the result of getInstance, where one of the dropped interfaces is expected: a Glide encoder registration, a Lifecycle, a Tasks continuation, or a Crashlytics or settings hook. I need to search the project for those uses before removing the interfaces. Any hit would fail to compile, which at least makes it visible. The accept behaviour must stay exactly as it is. Kind 6 calls BleSessionHolder.manager.onTick(). Every other kind casts the value to Throwable, so a non-Throwable still fails the cast as before.

Nothing else in the class should move. The unbond helpers, normalizeAddress, clearLocalSystemUnbond and the handle and parse branches stay untouched. getInstance still builds kind 0.

Tests should pin the matcher boundaries on log-storage replies. A payload shorter than 2 bytes, or with byte 1 equal to 0, is the success path. A READ reply of at least 10 bytes must echo the id at byte 2 and the requestId-adjacent field at byte 6, or the match returns false. FINISH and CANCEL replies of at least 6 bytes must echo the id at byte 2. Shorter replies skip the echo check and match. A test for accept should check that a non-6 kind reports an OnErrorNotImplementedException wrapping the given Throwable to RxJavaPlugins, and that kind 6 triggers a tick.